The clear-cache and cancel-download confirmations in the comic cache screen still pass their callbacks under the old parameter names. ConfirmDialog's callbacks are now called cancelCallback and okCallback, so these calls have to match for the screen to build and to keep working.

In the comic cache adapter, two rows build a ConfirmDialog with a title, a message, and named lambdas onCancelClick and onConfirmClick. One is for clearing a book's cache, which shows a WaitDialog and works on Dispatchers.IO. The other is for cancelling a running download. Across the project, ConfirmDialog callers are being moved to the names cancelCallback and okCallback (and titleStr, contentStr, cancelStr, okStr where the text is given). Other callers such as the novel cache screen, the notification list and search are being moved to these same names. So I only rename the two arguments here. The lambda bodies, the empty cancel handler and the show calls stay the same.

I keep named arguments and don't rely on position. Callers in other files show that the dialog probably has optional button-text parameters ahead of the callbacks, so positional lambdas could land in the wrong slot. I still need to check the ConfirmDialog constructor's real parameter list. A useful check: tapping confirm on clear runs the clear work, tapping confirm on cancel stops the task, and tapping cancel does nothing.